The location-sharing network manager builds its own anonymous NetworkCallSingleObserver whose only job is to pass success, network error and no-internet straight to the ApiCommunicator. Other network managers repeat the same boilerplate. It should use a single shared forwarding observer, so these copies cannot drift apart.

Right now ShareLocViaContactNetworkManager subscribes to shareLocationViaContact with an inline NetworkCallSingleObserver<String>. It sends onCallSuccess to communicator.onSuccess, onNetworkError to communicator.onError and onNoInternet to communicator.onInternetFailure. NetworkPackageNetworkManager's generic subscribe helper does exactly the same thing. So I'm putting one static factory, forwardingTo(communicator), on NetworkCallSingleObserver itself. It lives next to the abstract callbacks it fills in, and every manager can reach it without a new utility class. The other route would be a base manager class, but these managers share no hierarchy, so a factory fits better.

For this file, the call becomes subscribeWith(NetworkCallSingleObserver.forwardingTo(communicator)), and the NetworkErrorType import is no longer needed. The subscribeOn/observeOn chain and cancelApi stay as they are. Behaviour should be unchanged. A test should check that each of the three outcomes reaches the matching communicator method exactly once, with the response or error type passed through untouched.